The response classes parse JSON through an unclear library class, iIu4e28LLL1_2, with unreadable method names like L丨1丨1丨I. This makes the parsing code hard to read and maintain. The classes should use the standard Gson API directly while producing the same parsed results.

Right now DoRedPackeResponse builds an iIu4e28LLL1_2 and calls L丨1丨1丨I(list, DoRedPackeResponse.class) to turn the string into an object. It catches any exception, prints the stack trace, and returns null on a null input. The sibling response classes do the same thing. Their list parsers use an anonymous IL1Iii subclass to capture the generic List type and pass it to 丨il. These calls appear to be Gson's single-object and Type-based fromJson. I'll swap in com.google.gson.Gson and, where lists are parsed, com.google.gson.reflect.TypeToken. I'll keep the null check and the try/catch as they are, so the contract stays the same.

I'm choosing a direct call-for-call replacement over a shared parse helper. That keeps the change mechanical across the many response classes and lowers the risk of changing behaviour. Gson still needs to be confirmed as a dependency in the build. The same swap also has to go through every other class in this package that imports the old names. A test should check that valid JSON fills the public fields, and that both null input and malformed input return null.